The growth plan screen's view binding only exposes its root layout. The layout's title bar and mission list cannot be reached through the binding. The activity and its data callbacks need both, so they can set up the title and give the list its adapter. The binding should give typed access to the title bar (a CommonTitleBar) and the RecyclerView. If either view is missing from the inflated layout, binding should fail at once, with an error that names the missing view's resource, instead of failing later with an unclear null.

Right now GrowthPlanBinding has a single rootView field, a ConstraintLayout. bind() simply casts the given view and wraps it. Nothing looks up the children, so any code that wants the title bar or the list has to call findViewById itself or does without them. The activity is being reworked to build its binding lazily and feed adapters from observer callbacks. It probably needs binding.recyclerView and binding.titleBar to set up the list and the title.

I'll add two non-null final fields, titleBar and recyclerView, and pass them through the constructor. In bind() I look each one up with ViewBindings.findChildViewById, using the ids in BindingIds. This matches how generated view bindings work. I keep the id of the current lookup in a local variable and use a labeled block, missingId, that I break out of when a lookup comes back null. After the block, I turn that id into its resource name with getResourceName and throw a NullPointerException that reads "Missing required view with ID: " followed by the name. This way the error always names the first view that was missing, and only one throw site is needed. I check the title bar first, then the recycler view.

The constructor's signature changes, so anything that calls it directly has to pass the two views. The inflate path probably goes through bind() and needs a look. The imports for RecyclerView and CommonTitleBar are required. A test should inflate the real layout and assert that both fields are non-null and of the right types. It should also bind a root that is missing one child and check that the exception message contains that view's resource name.